The frame model behind the template frame layout editor has moved out of the old section package into the element package, under new class names. FrameNodePanel, the per-node panel in the frameset editor, still uses the old frame and frameset types. It therefore no longer lines up with FramesetPanel or the rest of the code, which already use the relocated model. The node panel needs to work with the relocated model and behave exactly as before: the same labels, the same columns/rows switching, and the same ways to add frames and framesets.

Today FrameNodePanel holds its node's data as a FrameDef. When isFrameset() is true, it casts that object to FrameSet. It builds one of two configuration panels, buildFramesetPanel or buildFramePanel. It produces the tree label: "[columns]" when the frameset's mode is 0, "[rows]" for any other mode, and for a plain frame the trimmed name in quotes, or "???" when the name is blank. In actionPerformed, the columns and rows radio buttons write mode 0 or 1 through a FrameSet cast. The add actions create a fresh FrameDef or FrameSet and pass it to the owner's addFrame or addFrameset.

The need comes from the model moving. The frame class is now ElementGroup in com.syrenix.element, and the frameset class is Style, which extends it. FramesetPanel already keeps its working copy as a Style, builds tree nodes from ElementGroup values, and its addFrame takes an ElementGroup. The constructor argument and getFrame() in this panel must carry the same types, or the two classes stop agreeing.

I will do a straight type substitution. ElementGroup replaces FrameDef in the field, the constructor, getFrame, and buildFramePanel. Style replaces FrameSet in every cast, in buildFramesetPanel, and in the child created by "Add Frameset". The imports change to match. I considered keeping thin adapter classes under the old names so this panel could stay untouched. That would leave two names for one concept, and the other callers, including the Javadoc generator, are moving wholesale anyway. The logic of the panel itself stays as it is: the same casts guarded by isFrameset(), the same mode values, and the same label strings.

Some things need checking rather than assuming. This panel calls frame.isFrameset(), but the new ElementGroup declares isFrameSet() with a capital S. I need to confirm which spelling Style and ElementGroup actually expose, because a mismatch would break the compile, or the frameset branch would never be taken. The panel also reads frame.name directly. That is still a public field on ElementGroup, and the trim-and-fallback behaviour carries over unchanged. The panel reads and writes Style's mode directly as well, so I need to confirm Style keeps a public mode field with the same 0/1 meaning. The casts to Style rely on the frameset check being accurate: if a plain ElementGroup ever reported itself as a frameset, the cast in the label code or in the radio-button handler would throw. Some Javadoc in this file still names FrameDef, and I should update it so it does not point at a type that no longer exists.

Other code has to follow. FramesetPanel's addFrameset signature probably now expects a Style and needs checking against what this panel passes. Style must probably still provide children() and addChild, which FramesetPanel uses. Any remaining imports of com.syrenix.section.FrameDef or FrameSet elsewhere in the project have to be found and switched.

A test should build a Style holding one ElementGroup and one nested Style, wrap it through createNode, and check the tree shape and order. It should check the labels: "[columns]" for mode 0, "[rows]" after the rows button sets mode 1, the quoted trimmed name for " left ", and "???" for a blank name. It should also check that the add actions insert a frame and a frameset under the selected frameset node, and that the correct configuration panel is chosen for each kind of node.